This SystemVerilog compliance check (Check_SVTB_7_29) still uses the older base-class calls for cancellation polling, hit reporting and file-waiver lookup. Sibling checks are moving to the project's current check and waiver interfaces. Bring this one in line, with the same findings and messages as today.

Right now the check loops over the RfField list and calls checkCanceled() on each pass. It reports a hit through createElementHit only when a field is rand or randc and also protected or private. Its waiver helper returns false in the early case. Otherwise it asks project.getWaivers().isWaived with the file's parser path. The sibling checks (SVTB_28_2, 3_3_4_2, R_1392, R_1282) are being moved to checkTimeout(), addHit and project.getProjectWaivers().isPathWaived. Leaving this one on the old calls would keep it out of step, and it will likely break once the old entry points go away. I'm not sure createElementHit is gone yet, since one branch in SVTB_28_2 still uses it. So I treat this as a straight substitution and not a rethink.

What has to stay fixed is the filter condition, the message text, and the early false return in the waiver helper. I should probably check that addHit records the same kind of hit that createElementHit did, and that isPathWaived matches on the parser path the same way isWaived did. A test should confirm three things. A protected or private rand or randc field gives exactly one hit with the unchanged message. A public one gives none. A field in a waived file gives no hit.